The demand video player is being reworked. The media controller's hide animations for the bottom bar and the clarity-selection panel still reference an animation-listener helper on the controller view that no longer exists under that name. The module needs to compile again, and both panels should keep hiding correctly when their leave animation finishes.

In NEMediaController, the bottom bar and the clear-select layout are hidden the same way. If the panel is shown, I load option_leave_from_bottom and attach an anonymous listener built from VideoPlayerControllerView.AnimationListenerAdapter. That listener overrides only onAnimationEnd and calls super first. The rewritten VideoPlayerControllerView now has a single no-op helper, AnimationEndListener, which implements Animation.AnimationListener with empty start, end and repeat methods. The full-screen activity is switching its listeners from SimpleAnimationListener to that same class.

The fix is to point both anonymous listeners at AnimationEndListener. The overridden bodies and the super call stay as they are. I considered keeping the old name as an alias, but one shared helper is simpler than several names for the same empty adapter. Because super.onAnimationEnd is now a no-op, behaviour is unchanged. I should still search the rest of the project for remaining uses of the old names. A check should confirm that each panel ends up hidden after its leave animation runs.